In MediaUpdateContinuation, the local variable that holds the member queries object is named with a single letter, `q`, in two places. That makes the delete and transaction calls harder to read. It should carry a descriptive name that matches the `conferenceDao` field it comes from. Behaviour must stay the same.

Right now both `applyMediaUpdate` and the transaction-launching block read `session.conferenceDao` (or `local.conferenceDao`) into a local called `q`. They then call `deleteByConfAndViewType(peerId, track)` or `transaction(false, ...)` on it. The one-letter name hides what the object is. A reader has to look back to the assignment to see that it is the conference DAO of type MeetingsMemberQueries. I'll rename the local to `conferenceDao` in both places so it mirrors the field.

I could drop the local and call straight through `session.conferenceDao`. I'm keeping the local so the form of each method stays as it is and only the name changes. The lambda captures `local`, `key` and `type`, not the renamed variable, so the transaction callback is untouched. Each `q` is method-local, so nothing else in the project should need updating. I'll still search the file to make sure no other `q` reference is left behind. This is a pure rename with no logic change. Any existing test that checks the delete runs inside a transaction for the given peer and track should still pass as is, and no new test is needed.